In the zip helper class, compression level is set with a bare literal 5 in three places: the folder-zipping method and both parameter sets in the multi-folder method. A reader can't tell what 5 means in zip4j terms. The setting should read as zip4j's named "normal" deflate level, so its intent is clear and consistent across all three call sites.

Every ZipParameters built in this class uses COMP_DEFLATE and then calls setCompressionLevel(5). That covers the single-folder method and both parameters and rootparam in the method that loops over folder. The 5 is a magic number. The compression method right above it already uses a Zip4jConstants name, so the level should follow that style. I'll use Zip4jConstants.DEFLATE_LEVEL_NORMAL. I believe that constant is 5 in zip4j 1.x, so the output shouldn't change, but I still need to check it against the zip4j version the project actually pulls in.

I could add a local constant in this class instead. The library constant is better because it already exists and carries the meaning. I should also search the rest of the project for other setCompressionLevel calls with literals so they are handled the same way.

A test would be light. It should zip a small folder and check that the archive opens and that its entries report deflate compression. That pins down that behaviour is unchanged.